Print-job code compares the device's page description language and print protocol against bare numbers like 3, 4 and 1. A reader can't tell which PDL or protocol each branch is for. The checks should read by name so the duplex, OEM and SMB logic is clear and stays consistent across all print jobs.

In this file, two branches test `3 == this.deviceInfo.pdl`. One sets pdlInfo's duplex and binding for that PDL. The other sets the OEM controller type when `OemPrinterUtil.isOemPrinter(deviceInfo.name)` matches. The 3 is PCL6, but nothing in the code says so, and sibling classes repeat the same magic number. PhotoPrintJob also uses 4, which means DDST. The print-protocol checks use 1 for SMB, and some of those already need comments to explain it.

I'll refer to named constants on DeviceInfo, using PCL6 here and DDST and SMB elsewhere. That puts the meaning next to the field the value comes from, instead of defining local constants in each job class. The constants must keep the same numeric values so behavior is unchanged: only the PCL6 device gets the duplex mapping and OEM controller. The same replacement has to go through every class that compares pdl or printProtocol. Tests should pin that pdl 3 still triggers the OEM and duplex paths and other values don't.